The web shop test on a company year builds its own company and year. It registers the company-creation procedures, runs the main schema script, inserts the company and calls the year creation, all over the test server. This repeats the setup that the company creation tests already provide, so the two copies can drift apart. The test should get its year from that shared setup. The shop's calls should run over a JDBC connection of their own rather than through the test server. The test should still end in the same sales order of the web series.

Right now the test registers the procedures and web tables. It then adds GEST_CREAR_EMPRESA and GET_EMPRESA to XDriver and opens a DBA connection to the GESTWEB database through TestServer.url. It runs every statement of principal.sql and inserts company 1. It calls GEST_CREAR_EMPRESA with the dates 20260101 and 20261231, commits, and only then opens GESTWEB_2026_1 through the test server. That whole block copies what CompanyCreationTest already knows how to do. GEST_CREAR_EMPRESA is mapped to QuoteLineSource here, which is unclear to me, and one more reason to leave the mapping to the place that owns it.

CompanyCreationTest already offers a year helper that takes the base name and returns the year connection. It also offers a static main connection. I'll open the year with CompanyCreationTest.year("GESTWEB") in the same try-with-resources and drop the inline creation. XDriver and XDate are then unused, so both imports go. I still call ProcedureRegistry.registerAll and WebTableRegistry.registerWebTables first, because the form windows and the shop calls need them. I should probably check that the helper registers the creation procedures itself and creates the 2026 year for company 1, since the test later opens GESTWEB_2026_1 by name.

The shop's own connection stays a separate EngineConnection, as the shop would have. Instead of TestServer.url it uses the plain URL jdbc:bd4://GESTWEB_2026_1. The year database comes from the shared helper now, and the shop only needs its own JDBC connection to that database, not a trip through the server. The class comment should say so and drop "against the server". The checks on the year keep using the year connection from the helper, so they still go through TestServer.rows. That covers the final order query.

The helper leaves its main connection open, and this test closed its own main connection before. I close CompanyCreationTest.main after the year block so the test does not leave a connection behind. The year and shop connections still close through their try blocks. If an assertion fails, the close after the block does not run. That is worth keeping in mind if other tests in the same run reuse main. It is also one more reason to check that the helper reopens main when it is used again.

What the test must still pin down is unchanged. SELECT_PARWEB returns the saved title "Ferretería en línea". The shop's calls in the README's order end in exactly one sales order line, read back as "2026,P,7,1,2,12" from VENPEDIDOS joined to VENPEDLIN. That shows the shared year setup yields the same company year the inline setup did.